The native ad manager keeps the requested image width and height in two fields whose names end in "Px". The values in them are dp, though: they come from pxToDp and go straight into setImageAdSize. Anyone reading or logging these fields will assume pixels and may convert them again or misread the log output. The fields should be named for the unit they actually hold. Ad loading should behave exactly as it does today, with no change to the values computed or to what is sent to the SDK.

Right now both ConfigWaitTask and the direct load path in NativeAdManager compute adWidth and adHeight from nativeAdConfig minus padding. They convert those with NativeAdManager.pxToDp and store the results in manager.adWidthPx and manager.adHeightPx. Then they log them as "ad width:… height:…" and pass them to setImageAdSize on the GMAdSlotNative builder. The comments on the fields and at the ConfigWaitTask call site already say these are dp values. Only the identifiers disagree, and that mismatch is the whole problem.

I am renaming the fields to adWidthDp and adHeightDp. The other option is to keep the names and store pixel values, converting only at the setImageAdSize call. That would alter what each path holds between computation and the SDK call, and it would change the logged numbers. A rename leaves the arithmetic, the log text and the builder call untouched. The fields are package-private ints on NativeAdManager, so every reader or writer should be in the same package. The two paths I know of are the block in NativeAdManager around the adSlot construction and the config-wait block in ConfigWaitTask. Both have to switch together or the build breaks. I still need to search the package, including NativeLoadCallback, for any other read of the old names.

This change does not alter behaviour, so the main check is that the project compiles with no lingering adWidthPx or adHeightPx references. If a test exists or is added, it should confirm that the size given to setImageAdSize equals pxToDp applied to the configured size minus padding, on both the direct and the config-wait paths.